Asking the provider for the notification item count should not break log cursors that callers still hold. A cursor opened on the dial-back log before the call must still read its rows afterwards. Otherwise screens holding such cursors can lose data or fail.

The existing provider test inserts two log rows and one notify row, checks the log count, then calls METHOD_GET_ITEM_COUNT on DialbackNotify and checks KEY_ITEM_COUNT. Each count opens and drops its own cursor, so nothing checks a cursor that stays open across the call. My guess is that the count path tidies up its database or cursor in a way that reaches cursors other callers still hold. That needs a look in the provider. The fix belongs there: close only what the count itself opened, and leave the shared handle alone.

To pin this down, the test should open a cursor on DialbackLog.CONTENT_URI before the second count and before the call. Then it asserts that getCount() is still 2 after the call, and closes the cursor at the end. The related tab test checks from the other side that cursors opened during reloads do get closed.